In the image adapter, the storage reference that resolves an image's download URL is named httpsReference. It is really a child of a bucket reference built from the configured bucket URL, keyed by the image name, not an HTTPS URL. The misleading name should be replaced by one that says what the reference points to, matching the category adapter.

The adapter builds a bucket URL ending in the activity's package name and turns it into storageRef with getReferenceFromUrl. It then takes storageRef.child(imageName) and asks that child for getDownloadUrl, passing an ImageLoadListener on the main thread. The local is called httpsReference. That probably comes from copying a snippet that resolved an HTTPS URL, but here nothing involves HTTPS: the variable is just a reference to the image object inside the bucket. I rename it to imageReference and change both its declaration and its one use in the try block.

Behaviour stays the same. The reference, the listener, the executor and the catch that prints the stack trace are all unchanged. The category adapter builds the same kind of reference, so it gets the same name there, and the two adapters read alike. Because this is a local rename, no test can detect it; the only check is that the file still compiles.